The delete-notice handling in MessageAdapter passes a bare 0 as the toast duration in its success, error-result and failure messages. That magic number hides intent and draws lint warnings. The durations should use Android's named toast constant, and the user-visible behaviour must stay the same.

In the delete callback, MessageAdapter shows three toasts. One is the success message when status is 0. One shows the "result" string for any other status. The third is the server-busy message in onFailure. All three pass the literal 0 as the duration argument. That value is Toast.LENGTH_SHORT, so the behaviour is right. But the raw int obscures what is meant, and Android lint flags it because the parameter expects one of the duration constants. Swapping in Toast.LENGTH_SHORT keeps every toast exactly as short as it is today and makes the code say so.

I am not switching to LENGTH_LONG, even for the error text, because that would change what users see and is outside this cleanup. Nothing else in these callbacks changes: the list removal loop, the JSON parsing and the status switch stay as they are. Other toasts elsewhere in the project may use the same literal and are probably worth a look separately. There is no meaningful behaviour to test here beyond the durations staying short.